On the product page, pressing the main button with an item already chosen should close the size sheet and put that item in the bag. The add-to-bag routine cannot be reached from the button's handler, and its view update relies on bare numeric action codes and an unchecked cast of the cart. Afterward the mini-bag should show the product image with the item's colour and size, the add should be tracked with the product's rating, and progress should always clear.

Today `addItemToBagCoroutine` is a private extension on `ProductPresenter`. It sets `progressState` to `AddingBag` and calls `cartItemAdder.addToCart` with the short SKU, using an empty string when it is null. It passes the result to `handleResult`. On `ApiSuccess` it casts `value` to `AFCart`, reads the average rating through `addToBagTracker.ratingProvider`, and tracks the add. It then builds an `AddItemToBagEvent` tagged with the literal 12 and sends it as `ViewAction(1, …)`. Finally it resets progress to `None`. Only this file can call it, and the codes 12 and 1 mean nothing at the call site.

The main-button handler lives in its own class. With no selected item it opens the bottom sheet; otherwise it dismisses the sheet and adds the item. So the function has to become `internal`. Making it public would expose presenter internals beyond the module for no reason.

While I'm here I'll drop the numeric codes. I'll call `updateView { it.onAddedToCart(state, cart) }` and carry the image URL and colour/size in a small typed mini-bag state. I'll take `cart` from the typed `data` of the success result instead of casting, and report errors through `handleError` on the result. The presenter then talks to `localProductSource`, `analytics` with its `productReviewsConnector`, and `productMapper`. The presenter's fields, the view interface and the result type probably need matching updates, and I'll check each.

For null handling, the short SKU and the kic id keep falling back to "", and a missing colour/size becomes "" through `orEmpty()`. The progress reset still runs after both the success and failure branches. A test should pin down three things. With an item selected, `dismissBottomSheet` comes before `onAddedToCart` and the tracked cart. With no item, only `showBottomSheet` is called. Progress ends at `None` in both success and failure.